When the activity binds to the audio service with an autoplay request, it always starts a track, even if the service is already playing or is paused on this same playlist. The user's current listening gets interrupted. The shuffle and repeat indicators also ignore the playlist's actual state, so tapping repeat never moves past its first step. Autoplay should only start playback when nothing relevant is going on, and both indicators should follow the playlist.

In the service-connected callback, a pending `autoPlayTrack` or `autoPlayOnStart` unconditionally calls `playTrack`. So returning to the activity, or relaunching it with a track index, restarts audio the service is already handling. I'll compute `samePlaylist` using `playlist.isSamePlaylist(audioService.getPlaylist())`. Autoplay is allowed only when the service is stopped, or when it is paused on a different playlist. Java evaluates `&&` before `||`, which gives exactly that grouping. If the service is playing anything, or paused on our own playlist, we leave it alone. Both flags are still cleared either way, so a skipped autoplay won't fire on a later reconnect. I'd rather gate on service state than drop the flags, because a fresh launch with a stopped service still has to play.

The other two bugs are stale hardcoded defaults. `getPlaylistMode` seeds `shuffleMode` with `SEQUENTIAL`, so its `shuffleMode == null` branch is dead and probably never consults `playlist`. Seeding it with null brings that fallback back; I still need to check that the branch's final fallback never returns null. The `indicator_repeat` click switches on a fixed `OFF`, so every tap lands on the same next mode. It should start from `playlist.repeatMode`, falling back to `OFF` when `playlist` is null.

Tests should cover four cases. No restart when the service is playing or paused on the same playlist. Playback starts when the service is stopped or paused on a different playlist. The flags are cleared in all cases. Repeat cycles through its modes on successive taps.